The class that holds a key stroke (SWT modifiers plus key code) used as a menu accelerator is named Menu2. The name says nothing about what it is. Readers of the keymap editor, menu builders and stored shortcut settings cannot tell that this value is a shortcut key. It should carry a descriptive name everywhere it is used. Behaviour and the stored "modifiers,keyCode" format must stay exactly as they are.

Today the keymap editor keeps an overrides map of ActionKey to Menu2. It casts on every lookup: in setKeyStroke on the menu builder, in getShortcut, and in the loop that collects overrides differing from the registry's shortcuts. Menu2 itself is a small value class. It has a private constructor, a create factory that masks modifiers with SWT.MODIFIER_MASK, static write and read helpers for the "modifiers,keyCode" string, and equals on both fields. Nothing about it is menu-specific except the name. I'm renaming the type to ShortcutKey rather than wrapping or aliasing it, because a pure rename keeps equality, the factory and the persisted form untouched.

The rename must reach every user of the type. That includes ShortcutEntry, KeyStroke's field, constructor and read/write, MenuBuilder's field and setter, CustomizeToolbarAction's key listener and changed map, SelectionActions' F5 default, KeyStrokeMapping's casts, and ShortcutBuilder's setShortcut. Other places probably still need a look. Since the property key "keystroke" and the string format don't change, existing saved keymaps should still read back. A test could round-trip a ShortcutKey through write and read and check equality, and confirm that an absent key reads as null.